The USB barcode scanner's read loop can crash or behave unpredictably when stop() is called from another thread. The loop reads the connection field several times per iteration, and stop() can set it to null in between, so a null dereference can occur while reading or while closing on exit. Stopping the scanner at any moment should end the loop cleanly and report disconnection.

The background loop in the scanner class checks usbDeviceConnection for null and then calls bulkTransfer on it. After a failed read it checks the field again and calls getRawDescriptors. On exit it checks once more and calls close. Each of these is a separate read of a plain, non-volatile field that stop() nulls from another thread. Two things can go wrong. The field can become null between the check and the call, which throws a NullPointerException on the background thread. And with no volatile the loop may never see the null at all, so it keeps retrying. I'll make the field volatile so the write in stop() becomes visible. In each iteration, and again before the final close, I'll copy the field into a local and use that local for the null check and the calls that follow.

In the retry branch I still read the field itself once more, not just the local. That way, if stop() cleared it during a timed-out bulkTransfer, the loop breaks rather than calling getRawDescriptors on a connection that stop() may already have closed. The closing comment already says that both this thread and stop() may close the same connection. Any double close is left as it is. I'm not adding locking, because that would block stop() behind a bulkTransfer timeout. A test should call stop() while a read is pending. It should then check that the loop exits without an exception and that barcodeScannerDisconnected is delivered exactly once.